The success callback for the communiqué list calls its response parameter `o`, which is easy to misread as a zero and tells the reader nothing about what it holds. It should carry a descriptive name so the paging and refresh handling reads clearly. Behaviour must stay exactly the same.

In `CommuniqueActivity`, the `onSuccess` override of the `AsyCallBack<CommuniqueBean>` passed to `CommuniquePost` receives the parsed response as `o`. The body checks its code against 200 and stores it in `currentInfo`. It enables load-more and refresh only when the total is non-zero. For `type == 0` it replaces the adapter data, otherwise it appends. On any other code it shows the toast. The single-letter name is the only problem. It looks like a digit next to `getTotal() != 0`, and it hides that the value is a `CommuniqueBean`.

I'll rename it to `bean` across that method body only. The existing comment says an empty result disables both gestures. That logic stays as it is; I'm only changing the name. The parameter is local to the override, so nothing elsewhere needs updating. It is worth a quick look that `bean` doesn't shadow a field in this activity. The behaviour is unchanged, so no new test is needed. Any existing checks of list replacement versus append should still pass.